The trending list has three gaps. If reading the first page's response throws, the error is swallowed: the user gets an empty screen with no way to retry, unlike a null response, which shows the retry layout. When a load-more request returns null, the "load" row is not refreshed away. Answers arriving after the fragment is destroyed still touch its views. All three should be handled.

In the first-page onResponse of TopTrendingFragment, everything runs inside a try guarded by fragmentContext != null. The catch is empty, so a failure while reading the PlayListVideo, starting with getNextPageToken, leaves the screen blank. A null response already shows errorLayout, so the fix is to make the catch show it too. The old comment claimed rows added before the failure stay. As I read it, the failure comes before any row is added, so the comment should say that instead.

In the load-more callback, enableAnim(false) and notifyDataChanged() sit inside the branch that handles a real response. The "load" row is probably removed earlier in that path whatever the response is, so a null answer changes the data without telling the adapter. I'll move the notify after that branch rather than duplicate it in an else.

For late answers, the callbacks already check fragmentContext. Clearing it in onDestroy, before super, makes them drop out without adding another flag. Tests should cover: a throwing first-page response shows the retry layout, a null load-more response leaves no "load" row, and a response arriving after destroy changes nothing.